The live shopping player still relies on its own product overlay and the old loading indicator from the shared widgets, which other parts of the app are moving away from. It should reuse the shared card and loading components so it stays consistent and keeps compiling as those widgets change.

Today LiveShoppingPlayer stacks the video surface, a bottom-centered box padded by 16.dp that shows LiveShoppingProduct when state.liveShoppingProductState is non-null, and Progress from app.widgets whenever state.loading is true. The shared widgets are being reorganised, so the loading indicator now lives as ProgressBox, and the product overlay is to be drawn by the shared OnboardingCard. Keeping a bespoke composable here would duplicate UI that already exists elsewhere.

The smallest fix is to swap the import and the two call sites and leave the layout, alignment, padding and null check exactly as they are. I need to check that OnboardingCard accepts the same product state type that LiveShoppingProduct took. If it does not, I must add a mapping rather than widen the card's signature. I also need to confirm that ProgressBox fills and centres itself the way Progress did inside this Box. Any other callers of the old Progress or LiveShoppingProduct probably need the same update. A UI test should check that the card appears only when liveShoppingProductState is set, and that the loading indicator appears only while loading is true.